The inbound-confirmation screen test and its neighbours still rely on a test base kept only for the front-warehouse package, with its own helper names. Other screen tests use different names for the same steps, so shared behaviour is described twice. The confirmation test also only ever sees three receipts, so paging on that list is never exercised. I want these tests on the common screen-test base with its shared vocabulary, and I want the receipt list proven to fill a first page and load more when pulled up.

InstoreConfirmTest extends QzcScreenTest and hands results back from the company picker and the detail screen through result(list, …). It asserts that the opened list holds 3 receipts, then narrows by company to 2. With only three rows, nothing checks that the list pages. Sibling tests such as AllocationOutstoreTest, QzcSaleScanOutTest and QzcAllotSaleScanOutTest have the same dependency on QzcScreenTest, result and loadMore. Meanwhile InstoreSearchTest and StorageSizeTest extend FrontStockTest and do not yet call pullUp. The front-warehouse base is probably the odd one out.

My plan is to move this class, and the siblings, onto the shared com.solrinix.app.ScreenTest. Every result call becomes answer, and every loadMore becomes pullUp. I'd rather point these tests at one base than keep QzcScreenTest around as a thin alias, because an alias would keep two names for each helper alive. Whether QzcScreenTest can go away entirely still needs a check of its other users.

The receipt fixtures need more rows so the first page is full. Then the test can assert 10 items on opening, 11 after pullUp, and that the newly loaded receipt reads "RK2026011\t未收货\t". That receipt appears at index 30 of the newline-split rows text, probably because each receipt renders over several lines, so the index depends on the row layout. After the picker, the company filter should still cut the list to 2, and a confirmed receipt should still leave "没有数据" and show up under received. If the extra receipts belong to that company, those counts would shift, so the new fixture rows must stay outside it.